Several names in the customer add/edit screen say something other than what the code does. The local variable holding a picked image's row id is called a ringtone id. The method that launches the crop screen is named as if it returns an intent. The public method that forwards a full message, obj included, is called sendEmptyMessage. These names mislead readers and callers, so each should be renamed to match its behaviour, with no change in behaviour.

Today the image-lookup branch reads column 0 of the last cursor row into a variable named ringtoneId and appends it to originalUri, even though this flow deals with images. In the gallery result case, the code calls getCropImageIntent(uri, null). That method builds a "com.android.camera.action.CROP" intent and, probably, starts it directly without returning anything, so the "get…Intent" name misleads. The public sendEmptyMessage(Message msg) hands the whole message to mHandler.sendMessage. Its doc comment already has to warn "Despite the name". That name also invites confusion with Handler.sendEmptyMessage, which takes only a what code. I'll rename the three to imageId, startCropImage and sendMessage, and replace the apologetic comment with a plain one. I'm renaming rather than changing behaviour, because the behaviour is right and only the names are wrong.

Renaming the private method and the local only affects this class. sendMessage is public, though, and it is probably called from the ability or other components that post results back. I need to search the project for every caller of sendEmptyMessage on this activity and update each one. I also have to check that the new name doesn't clash with another sendMessage overload in BaseActivity. No behavioural test is needed. It's enough that the build compiles and that a posted message still reaches mHandler with its obj intact.